The castle class has explicit integer casts that do nothing. Byte tile coordinates and the player number are cast to int before arithmetic or method calls that would widen them anyway, and the tile position is cast twice when it is computed. The clutter makes the rendering and capture code harder to read and suggests conversions matter where they don't. I want these casts gone, with tile positions, image choice and tile redraws behaving exactly as they do now.

In the constructor, `tileX` and `tileY` are set with an int cast around `x / 8` and `y / 8`, then cast to byte. Since `x` and `y` feed straight into `drawImage` offsets, they are probably already ints, so the inner cast does nothing. Even if they weren't, a narrowing cast to byte goes through int anyway, so the result would be the same. The image index `(int) (playerNo) - 1` relies on Java's binary numeric promotion, which already turns a byte or short operand into int before subtracting. In the captured branch, `drawTile` receives `(int) tileX` and similar. Passing a byte where an int is expected widens it for free, and `tileX + 1` is int arithmetic either way.

So the fix is just deleting the casts. I'm not adding new types or helpers, because nothing about the values or their ranges changes. The one thing I want to check is that `drawTile` has no overload taking byte or short parameters. If it did, dropping the cast would change which method gets called. That needs a look before I'm sure. A test would only need to confirm that tile coordinates for a few sample positions match the old values, and that the castle picks `images[playerNo - 1]` for each player number.